On the voice screen, every tap on the play button creates a new MediaPlayer and throws away the previous one without releasing it. Leaving the screen releases nothing either. Repeated listening therefore piles up native player instances and can leave audio resources held after the user has moved on. Each tap should free the player it replaces, and closing the screen should free the last one, while playback keeps working as before. The existing playback test should also check that release.

Right now the play click handler in VozActivity assigns a fresh MediaPlayer.create result to mp and starts it. Whatever mp held before is simply overwritten. onDestroy only calls super. So with each tap a player goes unreleased. The cause is a missing release before the field is reassigned, and a missing release when the screen is torn down. The fix is to release the old mp before creating the new one, and to release mp in onDestroy. I'm keeping the one-field, create-per-tap shape rather than reusing a single player with reset and prepare. MediaPlayer.create already handles the resource lookup, and the smaller change keeps the behaviour the test depends on. The null checks cover the first tap and a screen closed without any playback. The same onDestroy is also the place to close the two database helpers, which means promoting them from locals to fields.

In JuegoTest, the playback test currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so the test can call destroy. After the first click the test already checks the data source and that playback is running. Then I keep a reference to that first player and click again. The test should pin down that the first player's shadow state is END and that the new mp is playing. After destroying the controller, the current mp's state should be END too. This covers both release points without relying on timing, because ShadowMediaPlayer's state is deterministic. The existing MediaInfo registration for the data source still lets both created players prepare. I need imports for MediaPlayer and ActivityController.